The cart screen fragment has drifted out of step with the members it uses on the cart view model, the base fragment and the per-item custom data. Some values are read or written as properties where they are now functions, and others the other way round. The same flag is sometimes set in two different styles. I want the fragment to use each of those members the way it is actually declared, so the screen builds again. The cart's behaviour must stay exactly the same: WhatsApp consent, size selection, sharing, wishlist and recommendation loaders, coupons and the item count.

The fragment talks to `cartViewModel` through a mix of accessor styles that no longer agree with the declarations. It calls `isWhatAppMessageEnabled()`, `setWhatAppMessageEnabled(...)`, `isSizeChartAvailable()`, `getParentIndex()`, `getTotalItemCount()` and `isScreenViewEventSend()` as Java-style methods. It reads `isIntentChooserTriggered` and `isValidUser` as properties. It assigns `parentRecyclerIndex` directly. From the base class it reads `isNetworkConnected` as a property. On the custom item data it writes `isShowProgress`. Most of these probably no longer resolve, because the view model and its neighbours now expose a different shape.

The fragment itself is inconsistent in places, which is how I can tell what the real shapes are. In the recommendation-removal path, `setParentRecyclerIndex(parentRecyclerIndex)` is already called as a function. Elsewhere `parentRecyclerIndex` is assigned as a field. `isRecommendedProductEvTriggered` is already read as a property, yet it is set through `setRecommendedProductEvTriggered(true)`. The secondary-event flag appears both as `setSecondaryEvent(true)` and as `secondaryEvent = true`. So I align every call site with one form per member. Boolean state the view model holds becomes plain property access: `isWhatAppMessageEnabled`, `isSecondaryEvent`, `isRecommendedProductEvTriggered`, `isSizeChartAvailable`, `isScreenViewEventSend`. The same goes for `parentIndex` and `totalItemCount`. The members that are functions get call syntax: `isIntentChooserTriggered()`, `isValidUser()`, `isNetworkConnected()` and `setParentRecyclerIndex(...)`. On the custom data the field is `showProgress`.

I could instead add compatibility accessors on the view model so the old call sites keep working. That would leave two spellings for the same state, and the existing mixture is what caused this. It would also touch files that otherwise need no change. Fixing only the consumer keeps the change in one file and makes every call site read the same way.

Behaviour must not move. The ordering comments matter most. In the wishlist-from-recommendation path and in the recommendation-removal path, the parent and product indices are stored before `showDYLoader` runs, because `showDYLoader` reads them. I keep that order. Writing through `setParentRecyclerIndex` and reading back through `parentIndex` only works if both go through the same state in the view model. That is probably true, but I still need to check that the setter feeds `parentIndex` and does not do anything extra. Both indices must still be non-negative before a cell is looked up. The quantity-change path still pins the parent index to 0.

The WhatsApp toggle still writes the checked state first and then reads it back to build `CartChannelConsentRequest`. `setUIDataBinding` still turns the flag on when online. The negations of `isValidUser()` passed to `cartAdapter.update` keep the same sense. The early return in `shareProductsViaOtherApps` still fires while a chooser is in progress. Every offline branch still ends in `showNoNetworkError`. Before finishing I also want to look through the rest of the file for any remaining old-style accessors.

A test should first pin down that the fragment compiles against the current view model. Beyond that, it should check that toggling WhatsApp sends a consent request whose flag matches the checkbox. It should check that tapping add-to-cart or wishlist on a recommended product leaves the parent and product indices set so the right cell shows its loader. It should check that the toolbar badge is seeded from `totalItemCount`, and that going offline still shows the no-network error without starting a progress dialog.